Every POST request chain currently wraps the builder in an explicit cast to PostFormBuilder before it can call params(...). These casts clutter the call sites and make them harder to read and maintain. Request chains should read naturally without casts, across all callers.

Right now, in BaoKaoRecommMajorActivity and many other screens, the chain HttpUtils.post().url(...).addHeader(...) is cast back to PostFormBuilder. The cast is there because url and addHeader probably return a base builder type rather than the concrete one. Only after that cast can the chain call .params(map).build().execute(...). The cast is the only reason this file imports PostFormBuilder.

The cleaner fix is to make the builder's chaining methods keep their concrete type, probably through a self-typed generic on the base builder. That fix lives in the builder classes, which still need a look. Once it is in place, every call site can drop the cast, most can drop its extra parentheses, and most files can drop the unused import. PersonNameActivity is different: it still declares a PostFormBuilder variable, so it keeps its import and only loses the cast. The request URL, headers, params and callback stay exactly the same, so behaviour should not change. The real check is that the project compiles, and that a chain still ends with params reachable and no cast.